Ghostface roles are passed around as bare integers: 0, 1, 2 and 3. Call sites in the director, the finale, the screenwriter, the campaign spawner and the ghost's own AI all compare against these numbers, and the comments have to explain what each number means ("role 3 marks the ambusher"). That is hard to read and easy to get wrong when adding a new spawn. I want every role to be referred to by a readable name everywhere. Behaviour must stay exactly as it is now.

Right now DirectorEntity calls spawnActor with 2 for the chaser actors of scenes 1 and 3 and for reinforcements, and with 3 for the scene 2 ambushers. Inside spawnActor, `role == 3` picks the fifth argument to CampaignManager.spawnGhost, and `role == 2` decides whether the actor targets the player at once. Those literals mean something only because GhostfaceEntity's tick logic treats 1 as the watcher, 0 and 2 as immediate chasers, and 3 as an ambusher that waits for ambushTriggered. Nothing ties the numbers together except the comments. A typo such as passing 3 where a chaser was meant would compile and quietly change the AI.

I will refer to the roles by named int constants on GhostfaceEntity: ROLE_HUNTER, ROLE_WATCHER, ROLE_CHASER and ROLE_AMBUSHER. An enum would be stricter. But role is stored and compared as an int throughout GhostfaceEntity, getRole returns it, and it is probably synced or saved as an int too, so an enum would mean touching serialization as well. Constants keep the values identical, so existing saved data and every comparison behave the same. I need to swap each literal at once: the director's spawnActor calls and checks, Finale's waves and boss, ScreenwriterEntity's cast, CampaignManager's watcher, hunt, reinforcement and disguise/target logic, and GhostfaceEntity's own gates, including the creator's decoys, which use role 0.

The edge case is making sure every constant keeps its old value and that no literal is left behind. A search for spawnGhost calls and `role ==` or `getRole() ==` comparisons should turn up none still using a bare number. A test should pin down that each constant equals its former value (watcher 1, chaser 2, ambusher 3, hunter 0) and that only chaser spawns target the player immediately.